We have no test for the Back key on the ONTAP information page that opens from the upgrades list. On a device, Back on that page should return to the upgrade recommendations. It should not close the app, and it should not be swallowed by the web view when there is no page history to go back through. This path is easy to break without anyone noticing, because it depends on how the web page handles key presses. I want an automated test that pins this down beside the existing upgrades tests.

The existing upgrades test already signs in, taps the system upgrades card on the dashboard, and clicks fragment_upgrades_info_tv to reach the WebViewFragment. Nothing checks what happens afterwards when the user presses Back. I expect the fragment puts a key listener on its fragment_web_view_wv view. That listener probably goes back through the web history when there is some, and otherwise returns the user to the previous screen. I still need to check the exact logic in the fragment. Whatever it does, the test should describe the outcome a user sees.

The main question is how to deliver the key press. Calling onBackPressed on the activity is simple, but it skips the page's own listener, so it tests a different path from the one a device uses. Sending the key through the activity's dispatchKeyEvent depends on focus, and under Robolectric I can't rely on the web view having focus. So I'll take the OnKeyListener registered on the view and call it directly with KEYCODE_BACK. Android offers no public getter for it, so I'll use ReflectionHelpers to read mOnKeyListener out of the view's mListenerInfo. Those are internal field names, which makes the test a little fragile. If no listener is registered, the test fails with a null reference, and that failure still says something useful. I'll send only an ACTION_DOWN event, which I assume is what the listener acts on. I should confirm that it doesn't wait for ACTION_UP.

For the outcome, the page has freshly loaded with no history, so this is the case where the web view must not consume the key. First I'll assert that the activity is not finishing. Then I'll wait until shownFragment reports an UpgradesListFragment. The fragment transaction may be asynchronous, so the wait is needed rather than an immediate check.

The only other changes are in this test class. It needs imports for KeyEvent, ReflectionHelpers, AppDriver's shownFragment and assertFalse. No production code should need to change, unless the new test shows that the current behaviour is wrong.